Pickup sounds for coins, diamonds and boosts play even when the player has muted the game. A race test needs to confirm that these sounds stay silent while "mute" is set and play again once it is cleared. That test lives in a separate race test class. So the existing MenuTest helper that registers a recording Sound with an AssetManager must be usable from there, against that test's screen assets.

In MenuTest, put(file, sound) is an instance method. It reflects into AssetManager's private addAsset and always invokes it on screen.assets, the menu test's own screen field. That works inside MenuTest, but the race test has its own screen, s, with its own AssetManager, so it cannot reuse the helper. I'd rather not copy the reflection code. I'll make put static and have it take the AssetManager as its first argument. That matches recorder, which is already static. Then the race test can call MenuTest.put(s.assets, "sndCoin.ogg", MenuTest.recorder(calls)) for each pickup sound.

The two existing callers, for sndBoostCatch.ogg and sndDrive.ogg, now pass screen.assets explicitly, so their behaviour doesn't change. Both helpers need to be reachable from the race test class. Since it calls them as MenuTest.put and MenuTest.recorder, it probably sits in the same package. The new race test should pin down two things. First, with mute set, collecting a coin, diamond and boost records no calls. Second, after mute is flushed to false, a fresh boost pickup records exactly one "play", and the boost count goes up accordingly.